The MediaPlayer-backed video player misbehaves in the window between loading a source and that source being prepared. Turning playWhenReady on in that window calls play() at once, so playback is attempted, and audio focus is probably requested, before there is anything to play, instead of the flag simply being remembered. When setting the data source fails, listeners hear of the error while the load call is still running, so the caller gets an error for a load it has not finished. Both should behave as MediaPlayer's own asynchronous errors and preparation already do.

Today setPlayWhenReady(true) goes straight to play(), whether or not the source is prepared. Before preparation that starts playback too early and probably asks for audio focus while nothing is ready. The wanted behaviour, which the class comment already half states for seeks, is to keep the request until onPrepared, which plays when playWhenReady is set. So I'll split it three ways: false still pauses; true when isPrepared is set plays as before; otherwise I only set this.playWhenReady and let onPrepared start playback and take focus then. I keep pause() for false even before preparation, since clearing the flag is what matters there.

The second problem is in the source-loading path. If setDataSource or prepareAsync throws, the catch block calls onPlayerError on every listener synchronously, inside the caller's load. Code above the player, such as the ad scheduling, probably expects load to have returned before failures arrive, the way MediaPlayer's own error callback arrives later. I'll post the notification to a Handler on the current or main looper. The audio focus manager already builds such a Handler, so I'll hoist it into a field and share it rather than creating a second one.

The class comment needs updating to say playWhenReady is kept until prepared, like a pending seek. Tests should pin down that setPlayWhenReady(true) before preparation does not play but that playback starts on onPrepared. They should also check that a failing source reports its error only after the looper runs. The in-stream scheduling tests gain a case where a mid-roll ad errors and the content should resume once after the last break, which relies on errors arriving asynchronously.